When an ore analysis finishes in the geologist kit's analyzing screen, the result is often not shown. The progress bar fills up, but the screen never moves on, even though the server has already written the analysis result into the kit. The analyzing screen should pick up the result the server actually delivered and go on from there, so a finished scan always leads to its outcome. The screen also has to keep building against the GUI helper and progress-bar API in its current form, which no longer uses receiver-style helpers.

Right now `complete()` reads `GeologistKitNbt.get(stack)`, where `stack` is the item stack the screen got when it was constructed. The scan request goes out from `launch()` on init. The server writes the result into the kit, and the slot sync brings that back to the client as a new copy of the stack. The copy the screen holds never receives `lastResult`, so `complete()` returns early at the null check and the screen is left waiting. `isComplete` latches once progress reaches 1.0, so the render loop probably keeps calling `complete()` and keeps failing the same way.

I could try to refresh `stack` somewhere, but the simplest correct source is whatever the player holds at the moment of completion. `ClientGeologistKitItem.getKitOrNull(player)` already does this lookup for the selection screen and returns the kit item together with its stack. So in `complete()` I take `client.field_1724` and return if it is null. I look up the held kit, return if there is none, and read the NBT from the pair's second element. If the player has put the kit away or swapped hands during the scan, nothing happens, which seems better than reading a stale copy. One thing still needs a look: whether a held kit can carry a `lastResult` from an earlier scan before the new one has synced.

`GUIBuilder` now takes the screen as an explicit first argument instead of working as an extension on `class_437`. So the `with(GUIBuilder)` blocks turn into direct `GUIBuilder.addButton(this, …)` and `GUIBuilder.addProgressBar(this, …)` calls. `ProgressBarWidget` now exposes `progress` as a property, so the render method assigns it instead of calling a setter. A test should change the held kit's stack to a fresh copy that carries a result and check that completion moves to the result. With no kit held, or no player, it should stay put without crashing.